When a user taps "download assessment report" (下载评估报告) on a finished assessment after the certificate folder has gone away, they should get a clear failure toast ("下载失败,请重试") instead of silence or a crash. Right now nothing checks this path, so the behaviour can quietly regress.

The existing tests in WorksAssessTest cover the happy flows: logging in, opening the "评估完成" tab, opening AssessWorksDescActivity and, for example, assessing a finished work again. Nothing covers what happens when the folder at desc.CERTI_DIR_PATH disappears between the screen opening and the user pressing wg_awd_btn_left. The download probably writes into that folder, so a missing directory is a realistic failure, for instance after the user clears storage. I still need to look at how the activity handles the write error, to confirm it reaches the "下载失败,请重试" toast and does not throw.

I'm adding one instrumentation test rather than changing production code. It reuses the existing helpers: login, grantStorage, tabList with index 3, waitFor on the status text "作品价值评估完成", and clickRow. After the status settles, it deletes the folder with deleteRecursively and then clicks the button. It asserts only that toastShown sees the failure message, so the test pins down the message text and does not depend on how the error is detected internally.